The todo list presenter still runs its background work through the old baselib threading helpers: EventAsyncTask, TaskExecutor and ThreadPoolHelper. The todo fragment, the todo editor presenter and the list adapter are moving to the newer threading API in the same module. This presenter should move with them so the todo feature uses one threading path. The behaviour must stay the same. Only the newest list load may deliver its result, and an earlier pending load is still cancelled. The task ids returned to editor callers must still work. The background database updates must still run off the main thread.

Today this presenter relies on three old threading entry points. The async loads in getTodoListData, getAllTodoFolder, getByUuid and getTodoDataByNotifyId subclass EventAsyncTask and go through TaskExecutor.executeTask, which returns an int id. The list load keeps that id in lastTaskId and cancels the previous load through TaskExecutor.cancel before it starts a new one, so an older, slower result cannot overwrite a newer one. The fire-and-forget updates (updateDeleteStatus, updateTaskFolderByUuid, updateTodoData, updateTodoDataNoStrangeSearch) use TaskExecutor.executeRunnable. The 30-day purge in startDeleteOverTimeTodo runs on ThreadPoolHelper.

The other todo classes that change with this one already point at the replacement API. NotePadTodoFragment imports BaseAsyncTask and ThreadManager. TodoPresenter and ToDoListAdapter now call ThreadManager.getInstance().submit for their runnables. If this presenter kept the old classes, the todo code would be split across two threading APIs. That split would block removing the old helpers, which probably go away as part of this same move.

I'm keeping the change mechanical. EventAsyncTask becomes BaseAsyncTask with the same generic parameters and the same empty-array constructor argument. executeTask becomes submitWithExecutor, cancel becomes cancelTask, executeRunnable becomes submit, and ThreadPoolHelper becomes ThreadPool2 for the purge. I'm not switching the async loads to plain runnables with a manual post back to the main thread, or to coroutines or LiveData. The current shape depends on two things. One is the int id, used for lastTaskId and returned from getByUuid and getTodoDataByNotifyId. The other is the doInBackground/onPostExecute split that delivers results on the UI side. submitWithExecutor keeps both, so the method bodies and their null handling stay untouched.

Edge cases are mostly about whether the new API matches the old one. submitWithExecutor must return an id that cancelTask accepts. The -1 sentinel for "no pending load" must stay meaningful, so the new API should probably never hand out -1 as a real id. onPostExecute in the list load clears lastTaskId even when the fragment is gone. That only works if BaseAsyncTask still calls onPostExecute on the main thread and skips it for cancelled tasks, which needs a look in the new class. getByUuid calls super.onPostExecute, so BaseAsyncTask needs a compatible base implementation. For the purge, ThreadPool2 needs to be a background pool like ThreadPoolHelper was, and I should check that its getInstance().execute(Runnable) signature matches.

Beyond this file, callers of getByUuid and getTodoDataByNotifyId that store the returned id and later cancel it should switch to cancelTask on ThreadManager. An id from the new manager passed to a TaskExecutor cancel would probably do nothing. The @Override comments that name EventAsyncTask should name BaseAsyncTask so they don't mislead. Any remaining import of TaskExecutor, EventAsyncTask or ThreadPoolHelper in the todo package should be found and moved.

A test should pin down the ordering guarantee. Start two list loads back to back, with the first one slower. Only the second result should reach the fragment, and lastTaskId should be back at -1 afterwards. Another test should check that getByUuid returns an id that can be cancelled, after which onPostExecute does not run. The update methods should be checked to write to the database off the main thread, with the same modify time and dirty-flag effects as before.